Code that checks whether a remembered slot is still unfilled uses several different EMPTY holders, such as Slots.EMPTY, ComposerSentinels.EMPTY and ComposerEmpty.EMPTY, across the settings UI. These should all read the one marker the Composer exposes, so every remember check compares against the same value.

In SettingsRowContent, both the mode-dependent content block and the column layout path bind a local `empty` to Slots.EMPTY, typed as SlotMarker. That value is probably compared with what composer.rememberedValue() returns to decide whether a slot still needs its value built. If Slots.EMPTY is not the same object the composer places in unfilled slots, the identity check fails and the value is never created. Other classes use other holders: ComposerSentinels, ComposerEmpty, ComposeEmptyKt and ComposerSlots. That makes it hard to be sure which marker is the real one.

I will take the marker from Composer.Companion.getEmpty() and type the local as Object, because the comparison is a plain reference check. Keeping the local means the later uses in this file stay as they are. The same replacement is needed in ToggleContent, ItemContentLambda, GamepadSettingsLambda, TextureDownloadUtils, NetworkSettingsUi and CloudIcons, and probably elsewhere. Once those are done I need to check whether the old holders are still referenced anywhere. A test should confirm that the first composition builds each remembered value and that a recomposition with unchanged inputs reuses it.